The ad consent listener and form callback no longer match the consent library's listener interfaces: callback names and parameters have changed. The activity's preference field is now called `userPrefs`. The ad-consent handling must build again and keep storing the user's personalised or non-personalised choice.

Right now `ConsentInfoListener` overrides `onConsentStatusChanged(ConsentStatus)` and `onUpdateFailed()`. The `ConsentInfoUpdateListener` it implements now declares `onConsentInfoUpdated(ConsentStatus)` and `onFailedToUpdateConsentInfo(String reason)`, so those `@Override`s no longer line up. The same listener writes `prefAdsConsentAdmob` through `activity.loadPreferences`, but the activity now exposes that store as `userPrefs`. The fix is to rename the two overrides to the interface's methods and switch the writes to `userPrefs`. The switch over the status stays as it is: PERSONALIZED stores true, and NON_PERSONALIZED stores false and then runs its existing guarded follow-up. The failure callback keeps its empty body, and the new `reason` argument goes unused.

`ConsentFormCallback` needs the matching renames to `onConsentFormOpened`, `onConsentFormError(String)`, `onConsentFormClosed(status, userPrefersAdFree)` and `onConsentFormLoaded`. It also moves to `userPrefs`, and its call to `AdPrivacy.setPersonalized` becomes `setConsent`. I still need to check any other code that reads `loadPreferences`. A test should pin that PERSONALIZED stores true and NON_PERSONALIZED stores false under `prefAdsConsentAdmob` in `userPrefs`.